When buying a Joker package in the payment fragment, a failed service reply or a reply that arrives without content crashes the screen, because the code reads the success flag and message straight off the content. Instead, such replies should be handled like any other failure: the user sees the generic failure text rather than the app stopping.

In the response callback of BuyJokerAKkPayFragment, after dismissing the progress dialog, the code calls getServiceStatus() and discards the value. It then takes getContent() and calls getSuccess() and getResultMessage() on it unconditionally. When the backend reports an error, the content is probably null, so the first dereference throws. The result check that follows already treats a null result as failure and sends it to the error branch, and the comment says null or any other value goes to that branch. So the simplest fix is to feed that branch a null result.

I keep the returned ServiceStatus and only trust the content when its code is 0. Otherwise I treat content as null, and derive result and message as null whenever content is null. This covers two cases: a non-zero status, and a zero status with missing content. I leave the success comparison and the branches alone. I should check whether getServiceStatus() itself can return null. A test should confirm that a non-zero code and a null content each land in the error path without throwing, and that code 0 with "true" still succeeds.